The empty-string checks in the company permit adapter and several other screens go through a project helper, `CharSequences.isEmpty`. We want them to use the platform's standard `TextUtils.isEmpty`, so the code depends less on project helpers and each check keeps its current meaning.

In the permit adapter's convert, a row shows the upload placeholder when both `img_path` and `img_url` are empty. Otherwise it loads an image through `ImageLoader`, preferring `img_url` over `img_path`. Both checks call `CharSequences.isEmpty`, and the same helper is used in the verification activity, the presenter, and the collect, pub-manage and article-detail screens. I'm swapping each call for `android.text.TextUtils.isEmpty`, which returns true for null or zero length. That matters here because these bean fields can probably be null. I'm not writing a local Kotlin `isNullOrEmpty` extension, because that would also change the nullability handling and touch more call sites.

The branch logic stays as it is. The adapter keeps preferring the URL, while the activity's preview keeps preferring the local path. Each file needs its import swapped; the presenter only gains the `TextUtils` import. Some remaining files still need a look for leftover `CharSequences` usages. If `CharSequences.isEmpty` treated null or whitespace differently, behaviour could shift, so that needs checking. A test should pin down both-empty, URL-only, path-only and both-set rows, with null inputs.